TrackingModel2 has no way to attach a returning user's session values to its custom tracking data, and its referrer can be set but not read. Callers building clickstream events need both, so that returning-user context and the referrer reach the tracking payload.

Today TrackingModel2 offers setCustomTracking, which replaces the whole customTracking map, and setReferrer, which has no matching getter. Any caller that wants to add a returning user's session values has to build the full map itself. Doing that risks overwriting entries that are already there. Nothing can read the referrer back either. The Kotlin trackers around it are also moving to explicit setters and a ClickstreamEventBuilder, so a builder will probably want to read the referrer and merge user data in.

I'll add a method that merges a Map<String, ?> into customTracking rather than replacing it. It returns early when the map is null or empty, and it creates a HashMap when customTracking is still null. Merging with putAll means any user keys that clash with existing keys override them. That should be checked against the type of customTracking, since putAll only compiles if the map accepts those values. I'll also add getReferrer. Tests should cover the null and empty input cases, the lazy creation of the map, merging into an existing map, and reading back the referrer that was set.